On the course list, loading a later page that comes back empty ("null" result) wipes out all the courses already shown and displays the empty view. Refreshing the first page can also leave the list showing stale rows. Earlier pages should stay visible, and the display should match the data.

When the reply's result reads back as "null", the handler in MyCourseActivity shows nodateview and clears mList through mAdapter, whatever pageNo is. So a load-more request that finds nothing erases the rows the user was looking at. On page 1, mList.clear() empties the very list object the current adapter holds, but nothing tells the adapter. mList is then reassigned to a freshly parsed list. If that page is empty, the old adapter stays in place, still backed by the now-empty old list, and it never learns that its contents changed.

My fix is to return early from the "null" branch when pageNo > 1, and to call mAdapter.notifyDataSetChanged() right after the page-1 clear when the adapter exists. I could instead restructure everything to reuse one list instance, but the code deliberately creates a new adapter for each new page-1 list, so I keep that design. The same two guards go into MyScoreActivity, MyCollectActivity, and PersonTeacherActivity, and the page-1 notify alone goes into the other list screens. Tests should cover three cases. A page-2 "null" keeps the existing rows and leaves the empty view hidden. A page-1 "null" still clears the list and shows the empty view. A page-1 empty result leaves the adapter showing no rows.